When saving or generating the e-paper poster fails, nothing happens. The poster progress dialog stays on screen and the user gets no feedback. On failure the dialog should close and a short message should say the poster could not be generated and to try again later.

Right now `PosterSaveCallback.onError` is empty, so a failed request leaves the poster dialog spinning forever. The dialog is the `posterAlertDialog` field on the hosting `BaseActivity`. Because the callback probably fires off the main thread, I have to hop to the UI thread before touching the dialog or showing a Toast. I'll use `owner.getActivity().runOnUiThread`. Before that I check that the owning fragment still has an activity and is neither detached nor removing, so a late error after the user has left doesn't crash.

Inside the runnable I cast `activity` to `BaseActivity`. That cast assumes every host extends it, which is worth confirming. I dismiss the dialog only if it is non-null and showing, then toast the failure message. A test should pin down three things: the dialog gets dismissed and the toast appears on error, nothing is touched when the fragment is detached, and a null or already-hidden dialog doesn't throw.